This activity imports StatusBarHelper and StatusBarUtils from old packages (common, utils). Across the app, the other screens have these utilities scattered over several such packages and are being moved to one shared home. Left as is, this screen falls out of step with them and probably fails to compile. Its status-bar calls should resolve to the shared utility and behave as before.

CarDetailDriveDeliverActivity pulls StatusBarHelper from common and StatusBarUtils from utils. The other screens being edited alongside it have the same pair spread across base, util, statusbar, helper and common. They are all being pointed at app.base.StatusBarUtils, so these old locations are probably on their way out. I could rewrite every StatusBarHelper call site in the class to use StatusBarUtils. Aliasing the import, as in "app.base.StatusBarUtils as StatusBarHelper", keeps the body untouched and matches what the other screens do.

The edge case is the methods the class calls through StatusBarHelper. Each one has to exist on app.base.StatusBarUtils with matching signatures. If one is missing, the alias still compiles as an import but the call fails, so the call sites still need a look.

For checking, a clean compile is the main evidence. Beyond that, I should open the screen and confirm the status-bar appearance (color and light/dark icons) looks the same as before.